The trace icon in the ilot assignment list decides between "trace" and "no trace" by calling the route's old trace accessor. The route model has been reworked, and that accessor no longer reflects the track file. The icon should again show correctly whether each assigned route has a recorded track.

In the assignment adapter's row view, when the drag handle and trace view are shown, the icon is set from items.get(position).getTrack().getTrace(). A null value gives ic_notrace, and anything else gives ic_trace. The route model now lives under the model package. Elsewhere, "has a track" is expressed as getTrackFile() != null. FileListAdapter, EditorActivity and RecordController all switch to that accessor. This adapter has to follow the same convention, or it will either stop compiling or report the wrong state.

The least disruptive fix is to keep the null check and only swap getTrace() for getTrackFile(). The icon semantics then stay the same as in the other lists. I should check that getTrack() on the item still returns the Route type and was not renamed in the same refactor. A test should pin that a route with no track file shows ic_notrace, and one with a track file shows ic_trace.